When fetching issues by filter for a user, an authorization failure, a permission failure or a data-access error is caught, logged at debug level and then swallowed. The client gets a 200 response whose body is the JSON literal null. It cannot tell "no access" from a real error. The endpoint should instead answer with a fitting HTTP error status: unauthorized, forbidden, or internal server error.

Right now the helper that builds issuesByFilterList catches UnauthorizedException, ForbiddenException and GenericEntityException, writes a debug line for each, and then falls through to return the list. In those cases the list is probably still null. The resource method then hands it to Gson, which writes null, and wraps that in Response.ok. Every failure therefore reaches the client as a successful empty answer, and the comment above that return even says so. I would rather not thread a status flag or a sentinel value back up to the resource method and branch on it there. That spreads the error handling across two places. The simpler route is to throw a JAX-RS WebApplicationException straight from each catch block, carrying the original exception as cause and the matching status: UNAUTHORIZED, FORBIDDEN, or INTERNAL_SERVER_ERROR for the entity error. The runtime turns these into responses, and the debug logging stays as it is.

The Response.ok path is then reached only when no exception occurred. A null list there now just means no issue list came back, so I'll reword the comment to say that. The new import is needed. Tests should check that each of the three exceptions yields the expected status code, and that the normal path still returns 200 with the serialized list.